Every iOS page object in the test suite hardcodes a 5-second timeout for element checks and assertions. The same figure is repeated in AbstractIOSDriver's implicit wait and WebDriverWait. When a device or network is slower, or we want faster runs, we have to edit dozens of call sites. We want one shared wait duration used consistently, so it can be tuned in a single place.

Right now each page in the receive-address flow calls checkElementDisplay and AssertCheckElementExist with a literal 5. That covers the add-address button check, the check that the edit-address page opened, and the check after saving. The login, forgot-password and edit-user-info pages do the same thing. In AbstractIOSDriver, implicitlyWait and the WebDriverWait both use 5 too. The implicit wait is session-wide, so it affects later lookups as well. Because the number is scattered, nothing keeps these in sync. Changing the timing means hunting down every literal. I'll refer everywhere to a single waitSeconds value that these page classes inherit by extending AbstractIOSDriver.

I'm keeping the logic as it is. The branch that swipes and deletes an existing address still triggers when the add button doesn't appear in time, and exceptions are still just printed. Comments that cite "5" should say waitSeconds instead. One comment in AbstractIOSDriver still mentions 5 seconds and needs a look. The other page classes that aren't converted yet need the same sweep. There's no behaviour to test beyond confirming the value still resolves to the intended default and that the flows still pass with it.